The library screen has an "Import book" action, but no test exercises it. The existing screen test only checks that the status tabs filter the shelf. I want the library test to cover the whole import path. Tapping "Import book" should open a document picker. Picking an FB2 file should read its title and author and add a new entry that appears on the shelf. That flow crosses the activity result API, the content resolver and background parsing, so it could break silently. It needs to be pinned down so regressions show up.

Right now the compose helper in BookScreensTest builds a ComponentActivity as a local value, hosts a ComposeView in it and returns the Composer. The activity is gone once the helper returns. libraryTabsFilterTheShelf seeds the data store with two entries, taps "Reading" and waits until "Emma" disappears while "Dune" stays. Nothing touches import. To drive the picker I need the activity afterwards, because Robolectric's shadow records the activity-for-result launch on it and also delivers the result back through it. So I'll keep it in a lateinit field that compose assigns, rather than changing compose's return type or threading the activity through every caller.

I'll extend the existing library test instead of writing a new one, since the seeded shelf is already on screen. I rename it to say it also covers import. I first switch back to "All" so the imported book isn't hidden by the "Reading" filter. Then I tap "Import book" and take nextStartedActivityForResult from the activity's shadow. I write a small FB2 file in the cache dir with an author of Ann Lee and the title Night Tide. I register a content:// URI with the shadow content resolver so it supplies that file's stream. Finally I hand back RESULT_OK with the URI through receiveResult, using the captured request intent so the right launcher callback fires.

Parsing and saving probably run off the main thread, so I poll with awaitUntil for "Night Tide" to show up rather than asserting straight away. The test then pins that the picker is actually launched, that a content URI is read through the resolver rather than as a file path, and that the FB2 title reaches the shelf. I'm not asserting the author's display form here. That depends on how the screen renders it and still needs a look.